The drama-list code reads differently on every screen. The same idea goes by several names: starting a load, an item being picked, loading the drama list. The adapter option used by the search screen is named after the screen that uses it, not after what it does. This makes the shared API and callback interfaces hard to follow, and each new screen adds another variant. Please give the data API, the list adapter and the listener callbacks one consistent set of names across the search, category, collection and detail screens, with no change in behaviour.

This is a rename across a shared API, so nothing the screens do should change. In the search activity the result list is built with a `DramaListAdapter` and a call to `setFromSearch(true)`. Every type-based query goes through `DramaApi.getDramaList`: pull-down, pull-up, the initial type search and `fallbackSearch`. The listener overrides are `showLoading`, which opens the "加载中..." dialog, and `openDetail`, which starts `ShowDetailActivity` with request code 4097. The other screens use yet other names for the same roles. The category fragment has `onDramaClick`, `onDramasLoadStart` and `onDramasLoadFailed`, and the collection screen has `onDramaLoadStart` and `onDramaClick`.

The trouble is that the names describe callers, not meaning. `setFromSearch` says who calls it. It probably controls whether a city is shown on each row, so I am renaming it `setShowCity`. The shared adapter should state what it renders rather than which screen asked. The list call feeds what the category fragment now calls the hot-drama callbacks (`onHotDramaStart`, `onHotDramaError`), so it becomes `loadHotDramas`. The pick callback becomes `onDramaSelected` everywhere, and the search-start hook becomes `onSearchStart`.

I considered keeping the old method names as thin delegates on `DramaApi` and the adapter, to avoid touching every caller. But the callbacks sit on interfaces that several activities and fragments implement. Leaving two names per callback means either double overrides or default methods, which brings back the confusion I am trying to remove. A clean rename lets the compiler find every implementer and caller. Each missed override shows up as a build error rather than a callback that silently never fires.

The argument lists must stay exactly as they are. In the search screen the pull-down path passes offset 0, page size 10 and `true`. Pull-up, the initial type search and the fallback pass `dramas.size()`, 10 and `false`. The trailing `false` stays in every case. The "unlimited" case still passes `null` for the type, and other types pass `dramaType`. The keyword path keeps calling `searchDramas` unchanged. `fallbackSearch` still sets `retryingEmpty` and the date range before the call. The risk is mostly in the `@Override` methods. If an interface method is renamed but an implementer still has the old name without the annotation, the method silently becomes dead code. So I will check that every implementer marks these with `@Override`.

Other places need the same pass. `ShowCollectionActivity` moves to `loadAdvertDramas`, `onAdvertDetailStart`, `onDramaListStart` and `onDramaSelected`. `ShowCategoryFragment` moves to `RegistryHelper.addListener`/`removeListener`, `setOnItemClickListener` on the adapter, the hot-drama callbacks, and `onMessage` for the filter update. `ActivitiesDetailActivity` uses `AlteRiaApp.getContext()` and `onUrlNotHandled` for the web handler. The rest of the project also needs a search for the old names, since any remaining caller breaks the build. That includes `DramaApi`, the adapter and the interfaces themselves.

A test should pin down that behaviour matches what it is today. A search-by-type pull-down should request offset 0 with the refresh flag set. A pull-up should request from the current list size. An empty result should still trigger the fallback once. Selecting a row should open the detail screen with the `dramaid` extra. Search results should still show the city that the old flag enabled. On the category screen, filter messages should still update region, time and order, and load failures with an empty list should still show the failure view.